The request-to-params mapping builds AuthJsObjectParams through an unusual constructor form. That form takes a numeric bitmask and a trailing placeholder to mark config and uiConfig as defaulted. It is hard to read and easy to break. The mapping should pass plain arguments and still leave config and uiConfig at their null defaults.

Today toAuthJsObjectParams passes nine values from AuthRequest, then null for config and uiConfig, then the mask 1536 and a final null. The mask sets bits 9 and 10, which are the tenth and eleventh positions. That marks the last two parameters as defaulted, so the constructor fills them in. The meaning lives entirely in a magic number that a reader has to decode. If a parameter is added or the order changes, the mask silently points at the wrong slots. I would rather call the ordinary eleven-argument constructor and pass null explicitly. The defaults for config and uiConfig are null, so the result is the same, and the doc comment about getting defaults rather than the request's own flags stays true.

This only works if AuthJsObjectParams exposes a plain eleven-argument constructor that is callable from here. I still need to confirm that, or add it, and check whether other call sites use the mask form too. A test should map a populated AuthRequest and assert two things: the nine copied fields match, and config and uiConfig come out null.